The search screen code works with protobuf byte strings through short, unclear member names: a static `d` field for the empty value, an instance `d()` for the length, `l(...)` to copy bytes out, and a static `t(...)` range check. Nobody reading it can tell what these do without digging, and they don't match the public protobuf `ByteString` API that sibling classes already use. I want this file to use the standard `ByteString` names so it reads and compiles against the real library type. Behaviour must not change: tracking params and click tracking bytes should convert exactly as they do now.

In this file, several paths turn tracking data into byte arrays and back. `trackingParams` from a search or browse response, and `clickTrackingParams` on `az`, get converted to a `byte[]`. The code reads the length with `d()`. If that is zero it uses `Internal.a`. Otherwise it allocates an array and fills it with `l(bytes, 0, 0, size)`. Going the other way, a byte array becomes a `ByteString`: `ByteString.d` stands for the empty value, and a non-empty array is range-checked with `ByteString.t(0, length, length)`, copied, and wrapped in a `LiteralByteString`. The request-building blocks near the tracking client also take `ByteString.d` as their starting empty value.

The trouble is naming, not logic. Those members match the public protobuf API one for one: `d` is `EMPTY`, `d()` is `size()`, and `l(target, srcOffset, dstOffset, count)` is `copyTo` with the same argument order. Other classes that change alongside this one, such as `SyncSuccessConsumer`, `WatchEventConsumer` and `ScreenLoggingSink`, already use `ByteString.EMPTY` and `copyTo`, or are being moved to them. So I'll rename each call site in place and make the file refer to `com.google.protobuf.ByteString` explicitly, so the names resolve to the library class.

The range check needs more thought. The obvious replacement would be `ByteString.checkRange`, and some sibling files call it today. In the protobuf library, though, that helper probably isn't public, so calling it from outside the package is fragile. Instead I'll inline what the check actually tests for this call shape. Start is always 0, and end and size are both `length`. The only condition that could fail is end being below start, meaning `length < 0`. In that case it throws `IndexOutOfBoundsException` with the message "Beginning index larger than ending index: 0, " followed by the length. I'll use that exact wording in every affected file so they all behave the same.

There are edge cases. `length` comes from an array's `length`, so it can't be negative and the inline check never fires. I'll keep it anyway so behaviour stays faithful rather than quietly dropping a guard. The zero-length branch still returns the shared empty constant, both for `ByteString` and for the byte array (`Internal.a` stays as it is here), so empty tracking params keep aliasing the shared instance and are never freshly allocated. The dead `if (false)` throw around `InvalidProtocolBufferException` stays untouched, because the catch clause depends on it to compile.

Beyond this file, the same renames are spreading through other consumers and observers. Some of them wrap with `bdge` instead of `LiteralByteString`; I'm not touching those names here. Other files probably still call the short names and need the same treatment. It's worth searching for remaining `ByteString.d`, `.t(` and `.l(` uses before the old members go away. `Internal.a` versus `Internal.EMPTY_BYTE_ARRAY` is a similar inconsistency, but I'll leave it out of scope.

For tests, I want to pin down that the converted bytes are identical. Non-empty tracking params reaching `messageSink.setTrackingParams` should equal the source contents. Empty params should produce the shared empty array. Click tracking bytes turned back into a `ByteString` should round-trip, with an empty input giving `ByteString.EMPTY`. A compile against the real protobuf `ByteString` also confirms that every renamed member exists and is accessible.